GlideImageLoader builds its Glide load target from `com.bumptech.glide.request.a.c`, a class whose name says nothing about what it is. That makes the loader hard to read and ties it to an opaque name. It should use Glide's public, readable target type while keeping the same behaviour.

Right now GlideImageLoader imports `com.bumptech.glide.request.a.c` and passes an anonymous `c<Bitmap>(width, height)` to `into(...)`. Its `onResourceReady` hands the bitmap to `deliverBitmap`, and the comment says the start, failure and clear callbacks do nothing. The class takes a width and height and has the same callback shape as Glide's `CustomTarget` in `com.bumptech.glide.request.target`. I'll swap the import and the anonymous class's supertype to `CustomTarget<Bitmap>` and keep the width/height arguments and the override body unchanged. I'm not going to write my own `Target` implementation, because that would repeat sizing logic that `CustomTarget` already handles.

I still need to check two things. The declared Glide dependency has to provide `CustomTarget`. And `CustomTarget` declares `onLoadCleared` as abstract, so the anonymous class must override it, even if only as a no-op. I should also look for other places in the project that reference `request.a`. For a test, I'd load a small image and assert that the listener receives a bitmap at the requested width and height.